MarketClickListener still calls helpers with unclear short names, w.f_2.f and adapter.d. This makes the market row click handler hard to read and review. It should use the standard Kotlin runtime null check and the RecyclerView adapter's item-range notification, so the intent is plain.

Today onClick reads the binding's recyclerView, checks it with w.f_2.f against the label "recyclerViewMarketOutcomes", and looks up and toggles the expanded state for the market hash in expandedGroups. It then tells the fragment's market adapter, through an inner adapter.d(i, 1, null), that the row at the captured position changed. The names hide what happens. By context, the first call is a not-null expression check and the second is a single-item range change with no payload. The neighbouring binders are moving to Intrinsics, Lambda, Function3 and Unit, so this class should follow the same naming.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue with the same label. I'll also call notifyItemRangeChanged(i, 1, null) directly on getMarketAdapter(). That second call assumes the returned object is, or exposes, a RecyclerView adapter. I still need to check this, because today the call goes through an inner adapter field. The position stays the one captured at bind time, so it may be stale if rows shift. The toggle logic must not change. A test should click a row and assert that the expanded flag flips and only that single position is notified.